Several predicates in GraphChecks are named for a different property than the one they test. isConnected actually tests planarity, hasNoParallelEdges actually tests for a tree, and isTree actually tests bipartiteness. Callers end up reading one thing and getting another. Each public check should be named for what it really computes, and existing callers should keep their current behaviour.

Each GraphChecks method delegates to one helper, but the names have drifted one slot away from the bodies. isConnected calls ConnectivityCheck.testPlanarity. isBiconnected calls GraphComponents.isConnected. isEulerian calls isConnectedByEdges. isTree calls BipartiteChecker.isBipartite. isBipartite calls GraphDecomposer.isRootedTree. hasNoParallelEdges calls isTreeByTraversal. The bodies are right and the labels are wrong. So I rename and leave the delegations alone: isPlanar, isConnected, isBiconnected, isBipartite, isRootedTree and isTree. Changing the bodies instead would quietly change what every caller gets.

Callers already depend on the real semantics, so each one must switch to the new name to keep its behaviour. The planarity test in StructureTest moves to isPlanar. RingLayout moves to isConnected, and its comment about chain edges should say connected, not biconnected. ComponentLayouter's shortcut moves to isTree, and its comment should describe trees, not parallel edges. The riskiest rename is isEulerian becoming isBiconnected over isConnectedByEdges. I need to check that it does not clash with the neighbouring method that returns GraphComponents.isBiconnected, and that no other caller of the old names is left. Tests should pin that K3,3 is not planar while the grid is, and that the planarity check leaves the graph's edge ends unchanged.